The shop item view holder's binding looks up its image, name text and container by hard-coded numeric ids. Those numbers break whenever resources are renumbered, and nobody can tell which layout views they mean. The binding should refer to the intended views by their resource names.

Right now the ClassShopItemType$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers for imgShop, txtShopName and linShop. Each lookup throws if no view has that id or it has another type. So a stale literal turns into a crash at bind time rather than a compile error. The literals also hide intent. I'm switching to R.id.img_shop, R.id.txt_shop_name and R.id.lin_shop from com.app.hongxinglin.R. Those are the same names the @BindView annotations in the ViewHolder use, so the two stay consistent. I need to import that R explicitly.

I considered keeping the numbers and adding comments instead. That still leaves them fragile, so I prefer the symbolic ids. The sibling bindings in the same package, ClassifyItemType and ClassifyRightItemType, get the same treatment. A test should inflate the shop item layout, bind it, and confirm all three fields are non-null and of the expected types.